The sedentary-reminder settings screen no longer fits the project's helper and model APIs. These have moved to Kotlin-style properties and receiver functions: theme colours, the sedentary model's time strings, the band's enable flag, the command sender, the command-state listener, and dp-to-px conversion, which now returns an integer. The screen still calls them the old Java way, so it either fails to build or leans on compatibility wrappers. It should use the current forms directly. Nothing the user sees should change: colours, rounded backgrounds, the time labels, and the 2004 command sent to the band all stay the same.

Right now the screen builds its whole layout with Anko and reads colours through function-style getters. Some are called on the context (getTitleColor()) and some on the activity (getLineColor(), getNormalTextColor()). It reads the start and end labels as properties, model.startTime and model.endTime. In transformToWristSedentary it sets set.enable from model.status. It sends the settings with setWristState(this, 2004, set) and registers its callback through setOnCMDStateListener. Both lazy GradientDrawables assign UIUtils.dpToPx(40f) straight to cornerRadius.

Each of these touches an API whose shape has changed. The colour helpers in the extension package are now plain properties: titleColor, lineColor, normalTextColor. WristBandSedentary exposes its time text through getStartTime() and getEndTime(), and probably these are ordinary functions now, so the old property syntax no longer resolves. WristSedentary's boolean is reached as isEnable. setWristState is now called on the activity itself, the way NewAlarmClockActivity calls it with just the command code and payload. WristCMDStateReceiver takes its listener as the assignable onCMDStateListener, matching the alarm and wrist-setting screens. dpToPx apparently returns an Int, and cornerRadius needs a Float.

There is a compatibility file in the extension package that still offers getTitleColor-style functions under @JvmName. I could lean on it and leave the colour calls as they are. I'd rather not. Those wrappers exist for screens that haven't moved yet, and this screen is being touched anyway. Using the real properties keeps it from hanging on a shim that may go away, and it reads like the other converted activities. The model, sender and listener changes have no wrapper at all, so those have to change regardless.

The edge cases are small but real. The corner radius needs an explicit toFloat(). Since dpToPx now hands back an integer, the radius may round to a whole pixel. That is fine for a 40dp pill shape, but it is a behaviour point worth knowing. The time labels are set in two places: once when the layout is built and again in the time-picker callback, in both the start (1) and end (2) branches. All four must call the functions, or the label would show something stale or fail to build. The enable flag must still come from model.status, so the band gets the same on/off state. The seek bar still gets its background from ctx.lineColor and its theme colour, and the comment on the 15..180 to 0..100 mapping stays true. The listener assignment wraps the same anonymous object, and caching after onCMDSuccess stays where it is.

The other screens that use these APIs change together with this one. NewAlarmClockActivity moves to the presenter property, themeColor and the receiver-style setWristState. WristSettingActivity moves to presenter.hasUpdate, wristSyncWXStatus and CurUser.masterUser. Other callers of the old colour getters, UIUtils.dpToPx and WristBandSedentary's time accessors probably exist elsewhere and still need a look. Anything else that gets sedentary settings ready should be checked for the same enable-flag write.

A test should check that behaviour holds. With the default interval of 50, the seek bar should sit at about 21.2. The start and end labels should show the model's formatted times both at first render and after picking a time. The built WristSedentary should carry isEnable equal to model.status along with the interval and hour/minute fields. The command should go out with code 2004. Both rounded drawables should end up with a corner radius equal to 40dp in pixels.